On the bus timetable result screen, tapping the "next day" button a second time can leave the screen stuck. When the new weekday's timetable comes back identical to the previous day's, the shown date may not move to the day asked for, and the 読み込み中… loading indicator may never go away. Each tap should show the requested date and then clear the loading indicator once that day's answer has arrived, even when the departures are unchanged.

Today the loading flag is cleared only by a LaunchedEffect keyed on the collected timetable and row states. If a weekday's answer equals the day before, those state values probably don't change, so the effect never reruns and the loading stays up. The date header also reads condition.dateTime, but setSearchDate changes the condition in place, so the composition may not pick up the new date. I'll clear the flag from the view model's loadCompletionSubject, subscribed in a DisposableEffect and disposed with the screen, so every finished request ends the loading. I'll also keep the requested date in a mutableLongStateOf set inside changeDate and read it in preference to the condition's date, falling back to the condition while it is still 0. I won't try to force the collected flows to emit a fresh value. Completion is the real signal here, and the existing effect stays as it is.

The test should chain two next-day taps, to 2026/12/22(火) and then 2026/12/23(水). After each tap it should wait until that date shows and the loading text is gone, and check that 6:30 is still listed, since the second day's answer repeats the first. I'll also save a screenshot to look at.